Reading the short-lived metric purger's max-items setting fails whenever the property has a configured value. That value comes back as text, not a number, so the cast throws. The setting should be read and honoured as an integer, with the 1000 default kept when it is unset.

Right now getShortLivedMetricPurgerMaxItems casts the result of getSafeConfigurationPropertyValue("shortlived.metric.purging.maxitems") to Integer. When the value is null it returns 1000, and otherwise it unboxes the Integer. The comment already says that a value held as text would throw ClassCastException. This key is probably not registered as a number item, so any configured value comes back as a String, and the method fails on every non-null value. One fix is to register the key as a numeric item so the Integer cast holds. That touches configuration registration elsewhere and still needs a look, so I'd rather keep the change local. I'll cast to String and parse it with Integer.parseInt, keeping the null → 1000 default.

Edge cases: non-numeric text now throws NumberFormatException instead of ClassCastException. I'll state that in the comment rather than hide it behind a fallback. Surrounding whitespace would also fail to parse. If some other caller ever stores a real Integer under this key, the String cast would fail, so that needs checking. Tests should pin down three things: an unset property returns 1000, the text "250" returns 250, and non-numeric text throws NumberFormatException.